The class behind the app's click actions is named ActionLambda2, which says nothing about what it does. Readers of the drawing, unit converter and note code can't tell what it is. It needs a descriptive name, and every caller, test and doc comment that mentions it must follow.

Today DragEndHandler's invoke builds an ActionLambda2 from the point buffer, the finished strokes, the colour and the stroke width, then calls a() on it. Its doc comment calls this "ActionLambda2 kind 3". The class holds one of five click actions, picked by kind. It is a Java class that implements W4.a_2, and the bare numeric suffix gives readers nothing to go on. I'm naming it ClickAction because its own comment describes it as holding click actions. I'm keeping the kind field and the five constructors as they are, so that behaviour does not change.

I only need to rename the class, not split it into five types. The split would be cleaner, but it would touch every caller's logic. In this file that means the constructor call and the doc comment. Elsewhere it means UnitConverterKt, the drawing screen's save button, and the test imports in SimpleDrawingTest and UnitConverterTest. I still need to look for any other references. The existing test that fewer than two points make no stroke should keep passing under the new name.